When the app starts, the pay initialisation does not set up the hybrid sign-pay page. No page is registered for the Neo scene "sign_pay", and the sign-pay switch from the Horn config `hybrid_sign_pay_config` is not picked up. Launching sign-pay through the Neo container therefore cannot find its page, and the `enable_neo_sign_pay` flag cannot turn it on. Starting pay should make both available.

Today `PayAppStart.start()` runs the pay init and the config registry test checks only the default-then-Horn behaviour of `RemoteContainerConfigSource` and `BusinessInvocationLoader`. Nothing registers a fragment under "sign_pay" in `NeoFragmentRegistry`. Probably nothing asks `HornManager` for the sign-pay config either, so `SwitchConfigBean` stays at its default. I want a `SignPayFragment` extending `NeoBaseFragment` whose `configure` reads the `url` and `neo_scene` query parameters from the launch intent's data. It returns false when the intent, the data or a hierarchical URI is missing, so that a malformed launch is refused instead of opening an empty page. The init (MeituanPayInit) registers this fragment for "sign_pay" and registers the Horn key for `SwitchConfigBean`. Doing this in the init that the app already runs at start keeps the registration in one place and avoids callers setting it up lazily. I still need to check how the init registers Horn configs today.

The test should prove both effects through `PayAppStart.start()` alone. The local server serves `/horn/v1/config/hybrid_sign_pay_config` with `enable_neo_sign_pay` set to true. The test then asserts that `NeoFragmentRegistry.get("sign_pay")` is `SignPayFragment`. Horn fetches asynchronously, so the test polls `isEnableNeoSignPay()` up to 100 times with a 50 ms sleep and then asserts it is true. The existing checks for the other components' defaults have to keep passing afterwards.